The detect task in the card scanner still sends its per-stage timings (detect, reflect, blur) and its log lines through the old analytics reporter and the old logging helper. The rest of the inspect pipeline is moving to the card scanner's monitoring entry point and the newer logging utility. This file should do the same, so that timing metrics and logs from detection end up in the same place as those from the base inspect task and the fragment. Behaviour and metric names should not change.

Right now the state callback in DetectTask returns early when costTime is zero or negative. Otherwise it logs the state and cost through LogUtils.info, then maps state 0, 1 and 2 to the keys cardscanner_frame_detect_time, cardscanner_frame_reflect_time and cardscanner_frame_blur_time, reported via AnalyticsReporter.getInstance().report. freeNativeHandle logs the handle with LogUtils.debug before it frees the native handle and zeroes it. BaseInspectTask and CardFragment are being switched to CardScannerMonitor and LogUtils2, and FaceInspectResult to LogUtils2. If this file stays on the old classes, detection timings would probably go to a different sink from model-load timings.

I'll keep this to a straight swap. AnalyticsReporter.report becomes CardScannerMonitor.getInstance().reportTiming, LogUtils.info becomes LogUtils2.logInfo, and LogUtils.debug becomes LogUtils2.logDebug. The metric keys, the guard on costTime, the switch over states and the order of free-then-zero in freeNativeHandle all stay as they are. I'm not folding the three cases into a lookup table, because this change is only about the reporting target. Unknown states still report nothing.

I still need to check that every other caller of AnalyticsReporter and LogUtils in the module gets migrated, or the old classes will linger. A test should feed states 0, 1 and 2 with a positive cost and check that reportTiming gets the matching key and value. It should also check that a non-positive cost or an unknown state reports nothing.